Deserializing a V6 search pricing response fails when an entry in sellerPriceByZoneSROList has "priceInfoSROV6": null. The setter throws NullPointerException, so one missing price block breaks the whole client call. A null price info should be accepted and left null.

In SellerPriceByZoneSROV6, setPriceInfoSROV6 assigns the field and then reads from the argument to copy values into the flat fields. Its own javadoc says a null argument throws NullPointerException. The JSON mapper probably calls this setter for an explicit null, so a response like one with sellerCode "S6" and a null priceInfoSROV6 fails inside getSellerInventoryPricingForSearchV6. I plan to return right after the assignment when the argument is null. That leaves the field null and keeps the flat fields at their earlier values. I prefer this to null-checking each dereference because it is one guard, and it keeps the contract the comment already describes. I also need to update the javadoc so it says the method returns at once instead of throwing.

For the test, the existing V6 call in IPMSClientServiceTest currently returns only a pogId. I want its canned response to include a sellerPriceByZoneSROList entry whose priceInfoSROV6 is null. Then the test shows the call still completes and pogId 6 comes back, and the request still carries "web" as storeFront.